The two query-building helpers in MasterService, the one that selects pending complaint images for upload and the one that marks an image as synced, are crammed onto single lines. The opening brace, return, long concatenated SQL and closing brace all run together. They are hard to read, hard to diff and out of step with how the rest of the class is laid out. Please lay them out in normal method style without changing the SQL they produce or when it is built.

Right now ComplaintUploadWithImage() opens its body and starts the return on the same line as the signature. The multi-line string concatenation then ends with the closing brace tacked onto its last fragment. ComplaintUploadWithImagePostSync() is one long line from signature to brace. Both build their SQL on each call, as the comment above them says, so the current PubVar.Profile values (MemberId, AuthKey, MobileNumber) and PubFun.GetCurrentDateTime() are read fresh every round. That behaviour is the point of these being methods and not final Strings like the neighbouring ComcplaintUpload and ComplaintUploadPostSync, and it must stay.

The fix is purely layout. Each method gets its return on its own line inside the body, the closing brace goes on its own line, and a blank line separates the two methods and the following field declarations. I'm not turning them back into fields or caching the strings, because that would freeze the profile and timestamp at construction time and defeat the per-round rebuild. I'm also not touching the SQL text itself. The quoting, the trailing space after the WHERE clause and the %%ID%% placeholder stay exactly as they are, since whatever substitutes the placeholder probably depends on that exact token.

Nothing else should need to change, since the method names and signatures are unchanged and callers go on invoking them the same way. A quick check that the returned strings are character-for-character identical before and after is enough. A test that sets a known profile and compares the output of ComplaintUploadWithImage() against the expected SQL would pin that down.